Image loading in the app goes through several overlapping facades: image.ImageLoader, image.ImageLoadUtils, imagecache.ImageLoader, imageutil.ImageUtil, and a static loadImage on the media picker's loader.ImageLoader interface. All of them end up in imageloader.ImageLoader. Callers such as the information list, banners, dialogs, web view fragments and project adapters each pick whichever wrapper they like. That makes behaviour hard to reason about and keeps dead indirection alive. Every caller should use imageloader.ImageLoader directly, with the same placeholder, error-image and null handling as today, so the extra wrappers can go away.

Right now InformationListView imports image.ImageLoader and calls its loadImage with a view, the first, second or third url cast to String?, and a placeholder and error mipmap pair. For small images and the one-to-three-image layout it uses img_default_small and img_default_small_error. For the big image it uses img_default_big and img_default_big_error. According to the doc comment on imageloader.ImageLoader, image.ImageLoader calls into that Glide-backed object, and so do image.ImageLoadUtils, imagecache.ImageLoader, imageutil.ImageUtil and loader.ImageLoader.loadImage. The cost is not in any one call. The cost is that there are five names for one behaviour, and each new caller picks a different one.

I want the callers to talk to imageloader.ImageLoader.load directly. The alternative the code suggests is to keep one of the wrappers, for example image.ImageLoader, since it is already the most widely imported. But that keeps a layer whose only job is to forward. The real object already documents the rules that matter: a null view loads nothing, and a url without a scheme is read as a local file path. Calling it directly keeps those rules in one place. In this file the change is just the import plus renaming loadImage to load at each call site. The arguments stay exactly as they are, so the placeholder and error drawables per layout do not move.

Before I rely on that, I have to confirm that imageloader.ImageLoader.load has an overload taking a view, a nullable url, and two drawable ids. The Kotlin callers here pass String?, and MedalWallChildAdapter and MessageGroupAdapter pass urls straight from beans. The two-argument form used by DialogUtils and the web view fragments also has to exist. I also need to keep the guards that live in the callers, not in the loader. The isNullOrEmpty check here means an empty urlList leaves the image untouched. The ActivityStack.isActivityDestroyed check stays in the project adapters.

Removing the wrappers also touches the media picker side. loader.ImageLoader keeps its load and loadFile contract for GlideImageLoader but loses the static loadImage, and its doc comment drops the cross-reference. GlideImageLoader currently uses ImageUtil.isAnimated to pick the cross-fade drawable path and ImageUtil.display for file paths. These move to imageloader.ImageLoader.isGif and load with the "file://" prefix kept. I still need to check that isGif treats the same inputs as animated that isAnimated did. The doc comment on imageloader.ImageLoader should stop listing the wrappers. The wrapper classes themselves probably get deleted once nothing imports them, so I must search for any remaining references, including Java callers like AdBannerHolder that pass raw resource ids.

A test should pin down four things. The information list still loads one, two or three images according to urlList size, and never more than three. Each layout still gets its own placeholder and error pair. An empty list leaves the view untouched. In GlideImageLoader, an animated url still takes the drawable-target path, and loadFile still resolves a bare path through the file scheme.